The data string for a MIDI Port meta event shows the port byte decoded as text (with the platform default charset) instead of the port number. A port of 1 should read "1", as sequence numbers do, so that listings and the event examiner display meaningful values.

Currently MetaMessageUtils groups MIDI_PORT with the text-style meta types (cue point, program name, device name), so its payload goes through new String(data). A port byte such as 1 comes out as an unprintable character instead of a number. The port payload is numeric, just like SEQUENCE_NO, which already formats its bytes with MidiUtils.bytesToInteger as a decimal string. The simplest fix is to move MIDI_PORT into that numeric case instead of writing a separate branch. That keeps one path for numeric meta payloads.

In MidiUtilsTest I extend the existing getDataString assertion with a MetaMessage of type MetaMessageUtils.MIDI_PORT whose payload is the single byte 1, and expect "1" after the other values. That pins down decimal formatting rather than text decoding. Multi-byte ports would follow whatever bytesToInteger does, which I am not testing here.